Geometry and layout code across the game, such as focus navigation in LayoutContainer, collision resolution, particle magnets and sprite scaling, gets its fixed-point magnitude and division helpers from the leaderboard's SOAP score-submission task. The UI and physics therefore depend on a networking class whose name and package have nothing to do with vector math. The SOAP-specific home of these helpers should be retired in favour of the leaderboard's service-level score submitter. Every caller should keep working exactly as before, with no change to navigation or physics behaviour.

In LayoutContainer the directional focus search looks at each candidate widget in four directions: left, right, up and down. For left and right a candidate qualifies only when it lies the right way along x and dy < dx. For up and down the test is the other way round, dx < dy. The search then measures distance with SubmitScoreTask.magnitudeFixed, passing dx << 8 and dy << 8 as 8-bit fixed point, and keeps the candidate with the smallest distance. The only problem is where that helper comes from, app.leaderboard.soap, which ties the UI package to the SOAP submission code.

The helpers are being exposed from app.leaderboard.service.ScoreSubmitter. That means in this file I swap the import and update the four call sites, and leave the arguments, comparisons and bestDistance/bestIndex bookkeeping exactly as they are. I could go further and move the math into a utility class such as LayoutUtils, which this file already imports. But the other callers (Outline, LayoutUtils itself, MotionTracker, ParticlePool, CollisionResolver, SpriteWorld, and Sprite for divideFixed) are all being pointed at ScoreSubmitter in the same step. Keeping one consistent target avoids a half-finished split. A cleaner math home can come later.

I still need to check that ScoreSubmitter.magnitudeFixed returns exactly what the old method did. The tie-breaking on `distance < bestDistance` and the dy-versus-dx filters depend on identical values. Any remaining references to the soap class elsewhere need a look as well. A test should pin focus moves on a small grid of widgets: the nearest candidate in each direction is chosen, and candidates with equal offsets are skipped. It should also check that magnitudeFixed gives the same results for sample inputs, including zero and negative components.